Toast calls across the app go through the older ToastUtils.show and ToastUtils.showRes helpers, while the codebase is moving to a common toast API. The error-exam screen should show its network-failure and not-logged-in messages through the common toast path, so that it behaves the same as the screens being migrated alongside it.

In ErrorExamActivity two places raise toasts. The error callback sets the empty layout's error type to 1 and, unless HttpUtil.isSpecialErrorCode says the error is special, shows "获取信息失败,请检查网络!" through ToastUtils.show. The not-logged-in branch shows R.string.unlogin through ToastUtils.showRes and then calls UIHelper.toLogin. Other screens in the same change move from these helpers to showCommonToast for plain strings and showCommonToastById for string resources. This screen should follow the same split, so the two calls don't drift apart in styling or behaviour.

I keep everything around the calls unchanged: the special-error-code check, the empty layout state, the login redirect and its order after the toast. I only swap the helper, matching a string call to a string helper and a resource call to a resource helper. It is still worth checking whether the old helpers have other callers before anyone removes them. A test should confirm that the network toast is still suppressed for special error codes and that the login toast still shows before the redirect to login.